The lambda class that forwards a pager screen's parameters to PagerScreen stores its callbacks under generic names: onClick, leading, trailing, content, extra and footer. These names do not say what each callback does. That makes the class hard to read and easy to wire wrong when someone compares it with the screens it calls. The fields and constructor parameters should carry names that describe their purpose: a back action, open, user, action, link and menu handlers. The names should also match how the related tab and list lambdas are being renamed. Behaviour must stay exactly the same.

Right now ThreeWayLambda holds an int mode, a ka.a_2 named onClick, a String title, three ka.c_2 values (leading, trailing, extra), two ka.e_2 values (content, footer), and an int changed. Its invoke method switches on mode. Case 0 calls PageScreens.PagerScreen, case 1 calls ScreenContent.PagerScreen, and the default calls ViewScreens.PagerScreen. Every branch passes the same fields in the same order, followed by the composer and v0.c_2.a0(changed | 1). The code itself works. The problem is that the slot-style names hide what the arguments mean. The neighbouring ParamsLambda and TabContentLambda are moving to names like onOpen, onUser, onAction, onLink and onMenu, and this class should match them.

I am renaming in place, keeping every position and type. The first parameter becomes onBack, and after title the order becomes onOpen, onUser, onAction, onLink, onMenu. Those are the ka.c_2, ka.c_2, ka.e_2, ka.c_2, ka.e_2 positions that leading, trailing, content, extra and footer hold today. The alternative is to reorder the parameters to group them by type or to mirror ParamsLambda more closely, and I am ruling that out. Callers construct this class positionally, so a reorder could silently swap lambdas that share a type, for example onOpen and onUser, which are both ka.c_2. Keeping the signature shape means no call site has to change, and the compiler cannot catch a swap anyway.

The main risk is assigning a new name to the wrong slot. I will check each mapping against the PagerScreen parameter meanings in PageScreens, ScreenContent and ViewScreens. I am assuming all three share the same parameter order, which still needs a look. The public fields are renamed too, so anything that reads them directly, such as onClick or footer, has to be updated. That probably means a search across the project. The mode, title and changed fields, and the changed | 1 argument, stay as they are.

For testing, I want a check that builds ThreeWayLambda with distinct stubs in each slot and confirms that each PagerScreen variant receives them in the same positions as before. It should cover mode 0, mode 1 and one other value that reaches the default branch. Beyond that, compiling the code and checking that the existing screens navigate as before is enough.